The layout helper on the shared screen base class that every game screen calls for its landscape spacing is named as if it records undo history. In fact, callers use its return value as the gap between piles, columns or rows. That name misleads anyone reading or writing layout code. It should be named for the spacing it returns, and every layout should stay exactly where it is today.

Today each landscape branch in this board panel calls pushHistory() and uses the result as rowHeight. It then usually caps it as s = Math.min(GameHub.sizeMultiplier, rowHeight) before positioning piles off GameHub.boardTopY. The other screens treat the value the same way, as a gap, padding, spacing or margin. So the name describes something the callers never rely on. A reader could fairly assume that calling it inside a layout pass mutates game state, which makes it look unsafe to call repeatedly. I still need to read the method body to confirm it is a pure computation. If it really does touch history, a rename would hide a side effect, and that would need separate handling.

I prefer a straight rename to smallerGap() over keeping the old name with a comment or adding a forwarding alias. Every caller is a GameScreen subclass in this project, so a comment leaves the trap in place and an alias leaves two names for one thing. The rename has to reach the definition and every call site, including screens beyond the ones I am editing here. I should also search for any reference by string. A useful test would fix a landscape layout for each orientation and check that card coordinates come out the same before and after the change.